The scheduler's helper classes are reached under two sets of names. Some code calls the older trace, dialog, path and logging utilities and the older component-helper methods, while other code uses the newer ones. The schedule file helper still uses the old set throughout, so it no longer lines up with the rest of the application that has moved over. I want this file to use the same tracing, dialog, path, logging and component-helper calls as everything else, with no change in behaviour. That keeps the code base on a single API and lets the old entry points be retired.

Today the schedule file helper calls TraceLogger for trace output and MessageDialogs for yes/no and option prompts. It calls PathUtils for isEmpty and joinPath, and AppLogger2.logException for errors that carry a Throwable. On the component helper it uses register to hook up its EventRelay and beginUpdate/endUpdate around openScheduleFile. The neighbouring files are moving to Tracer, Dialogs, Messages, AppSettings and the component helper's addListener and suspend/resume. For example, the file importer replaces beginDocumentChange/endDocumentChange with suspend/resume, and the red flag manager panel goes from the event bus's beginUpdate/endUpdate to the component helper's suspend/resume. This file has to follow so that it compiles against the same API and reads like the rest.

The work is a mechanical rename at each call site. Tracer.trace and Tracer.traceError take the same arguments TraceLogger did. Dialogs.showQuestion and Dialogs.showOptions keep their message ids, title ids and packed arguments. PathHelper.isEmpty and PathHelper.joinPath replace the PathUtils versions one for one. I am not adding wrappers or aliases that forward old names to new ones. That would keep two names alive, which is what this is meant to end.

The logging calls need the most care. logException is used in two shapes: with ids, args and a Throwable; and with ids, args, the helper name, a method name and a Throwable. AppLogger2.logError already exists for the case with no Throwable, such as the "ERROR_SAVING_FILE" invalid-name path and the open-failure path. So I need logError overloads that take the Throwable and the helper/method form. Their existence and argument order still need a look before I rely on them. The same goes for addListener: the red flag dialog calls it with a class and a listener, but this file passes EventTarget.class, a 1 and the EventRelay. I need to confirm a three-argument overload exists and treats that middle argument the way register did.

The suspend/resume pairing in openScheduleFile matters most. The early return when dir is empty comes before suspend, so nothing is left suspended. After that, both catch blocks fall through to ScheduleTasks.runAllUpdates and then resume, so every path that suspends also resumes. The rename keeps that order. The comment above the call still says it is paired with endUpdate, and it should probably be reworded to name resume so it does not mislead. PathHelper.isEmpty has to behave like PathUtils.isEmpty for null as well as empty strings. saveUntilDone returns null after a successful save, and msg in the SeverityException handler may be null too, so that needs checking.

Other changes come with this. The old utility classes and component-helper methods probably still have callers in files I have not touched. They should only be removed once a search finds none. Imports in this file will need to follow the new class names wherever they live. The other files in this change cover dialogs and panels, and any remaining users of getSession, Translator or AppProperties elsewhere would move in the same sweep.

Because behaviour should not change, tests should pin down the current outcomes rather than the names. Opening with an empty directory should return without touching the component helper. A failed open, whether through SeverityException or an unexpected Throwable, should restore the previous session, log through logError except when the message equals translated "106", and still resume the component helper. Closing with unsaved changes should return JOptionPane.CANCEL_OPTION when the save is cancelled, and the overwrite prompt should still map option 0 to continue. Where existing tests mock the old utilities, they need to move to the new ones.